The map engine's core controller is named MapController2, which reads like a leftover second draft and says nothing about its role. It is the core that the public MapController facade wraps and that NTMapFrameLayout owns. Rename it to MapControllerCore so its role is clear at every use. getMapController() should return the renamed type, and behaviour must not change.

Today NTMapFrameLayout imports app.mapview.MapController2. It keeps one in the mapController field, builds it in the constructor after the MapRenderer it takes, and returns it from getMapController(). The MapController facade javadoc already calls this class "the core", and its constructor takes one, so the "2" suffix only confuses. I am doing a plain rename of the class and its constructor. Adding a subclass or an alias would leave two names for one thing, and since the class is final, a subclass is not possible anyway. Inside the class, the anonymous projection callbacks use qualified MapController2.this references, and these have to follow the new name.

In this layout the import, the field type, the construction call and the getMapController() return type all change. Nothing else in the layout changes: construction order, the lock()/unlock() calls and the setters stay the same. Other code must change with it. The facade's field, constructor parameter and javadoc need updating. MapFrameLoopTest's local variable types need updating. TrafficRoadTest reads the private "renderer" field by reflection through a MapController2 class literal, and that literal and its import must change or it fails at compile time. Any other code that references MapController2 still needs a search. The existing frame-loop and traffic tests should pass without edits beyond the type names.